When a geofence lookup is built from a party's address, only the first address line is URL-encoded. The zip code and country code are appended raw, so values with spaces or special characters can corrupt the request. All three parts should be encoded consistently.

In GetValuesforGeofence, the code takes the first line of getPartyAddress() (split on \r?\n) and runs it through URLEncoder.encode with UTF-8. It then joins getPartyZipCode() and getPartyCountryCode() with commas and leaves both unencoded. The comment above says this outright. Postal codes such as UK or Canadian ones contain spaces, and any reserved character would also reach the SilverLineRequest as-is. The mixed encoding is probably why some lookups fail or resolve badly.

I'll encode the zip and the country code the same way the address line is encoded, and update the comment to match. I'm not sure of the getters' return types, so I'll wrap them in String.valueOf. That also means a null value becomes the text "null" instead of throwing, which still needs a look. The commas stay literal separators and are not encoded. A test should use a zip containing a space and check that it arrives encoded while the commas stay intact.